The socket network services name the parameters of their handleResponse and handleError overrides inconsistently. Here, the string in ForgotPasswordSetNewPasswordViaLinkNetworkService is called "command", yet it is compared against "{}" like a response body. Other services call the same parameter correlation, id or responseTemplate. Parameter names should be uniform and should describe what each argument carries, so readers don't misread the handlers. Behaviour must not change.

In this service, handleResponse takes (command, jsonNode, tag). If command equals "{}", it reads jsonNode into a ForgotPasswordSetNewPasswordViaLinkResponse. Otherwise it emits an empty one. handleError takes (command, jsonNode) and always parses the node into the same response type. Calling the first string "command" is misleading, because the code treats it as the raw response text. The "tag" object is never used here. Across the sibling services the same slots go by many names: correlation/entity/criteria, id/responseBodyData/context, responseTemplate/jsonNode/extraData. No shared vocabulary emerges from them.

I'll settle on one naming set for all the BaseSocketNetworkService subclasses. For handleResponse that is responseString, responseNode and processId. For handleError it is errorString and responseNode. processId is probably what the third argument carries, but I should confirm that against the base class before using the name. In this file I only rename the parameters and their uses, and reword the comment to say "response string". The "{}" comparison and the error parsing stay exactly as they are. Other services get the same rename in step. Since nothing functional changes, the existing tests should still pass. A check could confirm that "{}" parses the body and that any other string yields an empty response.